On devices listed in the cloud setting group_tp_active_device_list, a foreground app that belongs to a power group named in group_tp_active_time should get that touch-panel active time (touch mode 13). The cloud value can lie outside what the panel supports. This case, and what happens when the app leaves, is probably not handled or at least not checked today. The wanted result: while the game is in front, the value is clamped into the panel's reported range. Once another app takes the foreground, the panel's own default comes back. A wrong value here can leave the panel misconfigured long after the game is gone.

The power state machine loads a profile of power groups and reacts to foreground events. When the foreground package is in a group whose id appears in group_tp_active_time, and the device is in group_tp_active_device_list, it should write the configured time to touch mode 13. The panel reports each mode's values through ITouchFeature, and the test double in the test fixture holds them in mRanges. For mode 13 the entry is {20, 40, 10}, which this test reads as default 20, maximum 40 and minimum 10. The cloud entry asks for 50, which is past the maximum. Writing it unchanged would hand the panel a value it cannot use, so the write has to be clamped to 40.

I clamp against the range the panel reports, not a fixed constant, because the limits differ from panel to panel. On leaving, I restore the reported default rather than whatever value was there before the game. That way a missed event cannot leave a stale value in place. The implementation side probably needs a look, to make sure both the clamping and the restore go through the same range lookup.

The test should pin down the real flow. It writes the cloud settings and starts the machine, then loads a profile where group 21 holds com.example.game. It sends event 12 (its exact meaning is unclear to me, probably a state the machine needs before it acts) and a foreground event for the game. After idling both the machine and the main looper, mode 13 must read 40. A foreground event for com.example.notes must then bring mode 13 back to 20. The device list puts the current Build.DEVICE after another entry, so the test also covers finding the device in a comma-separated list.